The test classes each carry their own copy of a reflective field-reading helper, and the SDK reset logic (clearing the SdkManager singleton and logged analytics events) is written out twice. Share these in the common test base so the suites stay consistent and easier to maintain.

PurchaseTest has a private static field(Object, String) that reads a declared field reflectively. StartAndTrackingTest has an identical copy. Its start(uri) also repeats the reset steps from SdkTestBase.startSdk: null out SdkManager.instance and clear FirebaseAnalytics.logged. The duplication means a change to how tests inspect state or reset the singleton has to be made in several places, and the copies can drift.

Both classes extend SdkTestBase, so I'm moving field up there as a protected static helper and pulling the reset into a protected static resetSdk() that both startSdk and start(uri) call. I'm keeping the behaviour exactly as it is. o_2.logged and a_2.owned stay cleared only in startSdk, since start(uri) didn't clear them before. After the move, PurchaseTest no longer needs the java.lang.reflect.Field import. Nothing new needs testing: the existing purchase and start/tracking tests should pass unchanged, which shows the shared helpers behave like the old copies.